The account card in the import review screen still declares its scan-state and callbacks inputs with the old types. The summary review state and the account form now carry these values with different types, so the card should accept exactly what they pass. Otherwise the card can't be built from those callers, and the review flow breaks.

AccountCard holds a field and a constructor parameter named scanState typed as ScanState, and another named callbacks typed as TransactionList. Its neighbours are moving off those types. SummaryReviewState now stores its scanState as ImportTarget and its transactions as Pair2. AccountFormContent takes its session as ImportTarget and reads the password from session.result where it used to read session.source. SummaryReviewState is probably the one that builds the card and hands its own fields along. If so, the card's declared types have to match, or that call no longer lines up.

The simplest fix is to change the two field types and the matching constructor parameters, and keep the names. Renaming scanState and callbacks would be tidier, but it would touch every caller for no change in behaviour. I still need to check the card body for any member access on these fields, such as reads of source that must become result, and look for other places that build an AccountCard. A test should build the review screen with a statement and confirm the card renders and its callbacks fire.